The search input binding exposes its text field as `inputView` and its round button as `searchView`, which doesn't match the names callers use. Rename the public fields to `input` and `button` so the binding lines up with how the rest of the code refers to these views.

Right now `SearchInputBinding` keeps three public final fields, `rootView` (a ConstraintLayout), `inputView` (an EditText) and `searchView` (a RoundButton). Its constructor copies the matching parameters into them. The image and cancel views are passed in but not stored. The name `searchView` is misleading because the view is a button, not a search view. Callers elsewhere probably expect shorter names such as `input` and `button`, the way the other bindings being reworked now use their own names.

I will rename only the two public fields and keep the constructor's parameter names and order as they are, so `bind()` and anything else that builds this binding keeps working unchanged. `rootView` is not affected. The risk is callers that still read `inputView` or `searchView`. I need to search the project for those uses and update them. A test should check that `input` and `button` hold the same instances that were passed as `inputView` and `searchView`.